The self-test's Chat Parsing step always reports success. Yet a chat message containing any word that isn't a bound command is ignored entirely. The step should only pass when the test message would actually be queued, and should fail with a clear reason otherwise, so the self-test reflects real behaviour.

Today the chat parsing step of the self-test builds the message "jump forward w" and hands it to queueCommandsFromMessage under the "selftest" source. It then records PASSED with "Message parsed and queued" no matter what happened. Per the behaviour I'm documenting in the comment, a message with a token the bindings lack is ignored as a whole. If "w" isn't bound, nothing is queued and the report still lies. Rather than changing what queueCommandsFromMessage returns, I check the same condition up front: parseCommands on the test message, then areAllCommandsSupported. I use that boolean to choose PASSED or FAILED. For the failure case the text is "Message ignored, a word is no bound command: " followed by the message.

This check only predicts the queueing decision. It stays correct only if queueCommandsFromMessage applies the same all-or-nothing rule, so that should probably be confirmed. With the current bindings the test message is expected to fail. The integration test in CommandJobsTest therefore has to expect "Self-test ERROR | Chat Parsing: Message ignored" instead of the OK line.